Java code that uses the shared base activity wants to read and set the image loader helper, the config info and the conference menu as plain fields. Today these are reachable only through Kotlin's generated getters and setters, so Java subclasses and helpers written in field style do not compile. Expose the three as direct public fields.

In `BaseActivity` the properties `imageLoaderHelper`, `configInfo` and `conferenceMenu` are ordinary Kotlin `var`s. Kotlin compiles each into a private backing field plus a getter and setter. Java callers that write `activity.configInfo` or assign `conferenceMenu` directly therefore fail, because the field itself is private. Annotating each with `@JvmField` makes the backing field public and drops the accessors. This matches direct field access without rewriting every Java call site to use accessor methods.

I add the annotation only to these three, not to every property. That fits because none of them is `open`, `private` or has a custom accessor, so `@JvmField` is allowed on each. The side effect is that any Java code now calling `getConfigInfo()`, `getImageLoaderHelper()` or `getConferenceMenu()` and the matching setters breaks and probably needs a look. Kotlin callers are unaffected. `conferenceMenu` has an odd, unclear type name, but its initializer stays as it is. A compile check of the Java users is the main thing to pin down.